The Drive backup helper class is called DateFormatter, which hides what it really does: account picking, scope checks and opening backup files. AppUtils and StringUtils also live in several different packages. Give the helper a descriptive name and gather the utilities in one consistent place, so code stays readable and imports stay predictable.

In this dialog handler, case 5 reads the clicked File from the receiver list. It casts this.second to DateFormatter and calls DateFormatter.openFile on it. Elsewhere the same class supplies isAvailable, getAccountPickerIntent, getDefaultAccount, getAccountFromIntent and format for backup dates. So the name only describes its smallest job. I rename it to DriveBackupHelper, keeping it in app.drive so callers only change the type name. I keep the class itself rather than splitting date formatting out. Splitting it would change behaviour in GroupRowAdapter, which formats backup dates through it, and would be more than a rename. The local variable here can keep the name dateFormatter; the behaviour stays the same.

AppUtils is imported from util, utils, app.common, app.res and app.ui, and StringUtils from several packages too. I point them all at app.util.AppUtils and app.text.StringUtils. Every other caller needs the same import updates, including OnlineBDPreference, GroupRowAdapter and the preference bases. The check I rely on is that the project still compiles. A useful test is to tap a backup file in this dialog and confirm it still opens through openFile.